The network request factory builds its calls on a home-grown request/pipeline layer: async sources, request sources and request pipelines. Sibling API classes are moving to standard RxJava Singles. Move this factory onto the same primitives, so its results compose with the rest of the RxJava code and the custom layer can be retired. Timeout, retry and mapping behaviour must stay the same.

Today ApiRequestFactory.apply returns an AsyncSource and routes every kind through createRequest, casting the input to String. In createRequest, kind 0 wraps an ApiCallTask in mode 0 in a RequestSource, applies a 180-second timeout and retry(0), and then builds a RequestPipeline with CursorMapper(4). Any other kind delegates to PromoApi.getPromoStatus. The problem is the custom AsyncSource, RequestSource, RequestPipeline and Request types. PaymentApi, PayObjectApiClient and the promo mapper are all switching to Single.fromCallable(...).timeout(...).retry(...).map(...), so this class has to follow.

I'll have apply and createRequest return SingleSource rather than Single. The inherited RequestFunction signature probably expects a SingleSource, and PromoApi.getPromoStatus has to fit that return type too. Whether it already returns a Single needs a check. The chain keeps the same 180-second timeout, retry(0L) and CursorMapper(4). This only works if ApiCallTask is usable as a Callable and CursorMapper as an RxJava Function; I still need to confirm both. The old imports go away. A test should check that kind 0 emits the mapped value and fails with a timeout after 180 seconds, without retrying. It should also check that other kinds delegate to PromoApi, and that passing a non-String input still throws ClassCastException.